The file-translation result handler imports the shared text holder under an alias, TranslationTextHolder, so the code names one object two ways. That makes it harder to find every place that uses the holder. Refer to it by its real name, with the same behaviour as now.

TranslateResultHandler imports app.shared.SharedTextHolder under the alias TranslationTextHolder. When the extracted text is non-empty, it assigns the text to that holder's text property. Then it starts TranslateActivity with the "Extras" extra set to "fromFilesTranslation". The comment explains that the text goes through the shared holder rather than an Intent extra. The alias adds nothing, and it hides the real holder from anyone searching for SharedTextHolder.

I'm dropping the alias and using SharedTextHolder directly at the single assignment. I'm not renaming the holder itself, because other code probably reads it under its real name. Runtime behaviour stays the same: the same property is written, and the same intent and extra are sent. Since only this file changes, I still need to check for leftover uses of the alias within it so the build compiles. A quick check should confirm that TranslateActivity still receives the extracted text when opened from file translation.